The skill-table lookups read badly at every call site. The shared table is reached through a field whose name ties it to "stats", and the accessor that decides whether a skill counts as type 6 is named as if it returned an attack value. In fact it returns a category that callers only compare against 6. Squad's accessor for its skill array is also named differently from how the rest of the code refers to that array. I want names that say what each thing returns, used the same way in every file, with no change to which skills get picked, used or removed.

In Squad, several filters walk the skill slots and pick candidates by chaining lookups on Platform.statTable. One checks whether any usable skill exists, with an invertAttackType switch between type 6 and everything else. Two pairs of loops first count the matches into j and then copy them into targets: one pair for non-6 skills that are not maxed, the other for type 6 skills whose level is below getDefense. Later, a use path reads getDefense to decide when a levelled-up skill is removed. Every one of the filters calls getAttack(skillId) and compares the result with 6. So the value is a kind or category, not an attack number, and the name misleads anyone reading the conditions.

The fix is a naming change only. I will reach the table as Platform.table and read the category through kindOf. I will also rename Squad.getSlots to getItems, which probably matches how callers think of the array. The logic stays exactly as it is: every comparison (!= 6, == 6, level < getDefense), every isMaxed check, and the unitTable.isAllowed call on data.level stay untouched. The order of the && clauses stays the same too. That order differs between loops, with meetsRequirement before isReady in the non-6 counting filters and the reverse in the existence check. I keep it as it is because the conditions short-circuit and I don't want any call to start running where it didn't before.

I considered leaving the old names in place as thin delegates to the new ones. I'd rather not, because two names for the same lookup bring back the confusion I'm removing. The only way to stay consistent is to rename in every file at once. StatTable calls back into Platform.statTable from inside isReady and meetsRequirement, so those internal calls have to move as well. Its matches method reads better as hasSkill. BattleScreen uses getAttack when it scans the selected unit's slots and uses statTable when it computes heal amounts. GameScreen's applyEffect reads the attack type through it too. Those files also have other renames underway, such as TextBox.start becoming layout and the touchTracker's sprite becoming position. I still need to check that every caller of getSlots and of the table field outside these files is updated.

Edge cases come down to keeping behaviour the same. isReady returns true early for kind 6 and returns false when getRange is 0, and only then divides by it. That guard has to stay in front of the division after the rename. The count-then-fill pattern depends on both loops in a pair using the same predicate. If I renamed only one loop of a pair, or let the two drift apart, k could fail to reach j, or targets could overflow, and the existing comment warns about exactly that. So I'll edit both loops of each pair identically.

Beyond the call sites, the Platform field declaration and the StatTable method declarations must carry the new names. Any reflective or string-based lookups of these names, if there are any, still need a look.

For tests I want to pin down behaviour rather than names. For a squad with a mix of type 6 and other skills, both settings of invertAttackType should give the same result as before. The counting filters should return the same target arrays, of the same length. A type 6 skill should still be removed once its level reaches the table's defense value, and later slots should still shift down. A clean build with no remaining references to statTable, getAttack or getSlots confirms the rename is complete.